In AgreementView, tapping the "user agreement" or "privacy" link text opens the link, but it also toggles the agreement checkbox, because the tap passes through to the whole view's click handler. Tapping a link should only open the link. The user's agreement state should change only when they tap outside the links.

The view builds a spannable text with clickable spans for the user agreement and the privacy policy, which call onUserAgreementClick and onPrivacyClick. It also sets an OnClickListener on the whole view that calls onCheckClick. A tap on a span fires the span's handler, and the same tap then reaches the view's own click listener, so the agreed state flips as a side effect of opening a link.

I'll have each span handler set a boolean on the view before notifying the listener. The view-level listener checks that flag: if it is set, it clears it and skips onCheckClick. This relies on the span firing before the view's OnClickListener, which is probably true for the current movement method but is worth confirming. Restructuring the spans, or calculating tap offsets by hand, would be much more invasive. A test should check that tapping a link leaves agreed unchanged, that a later tap on plain text still toggles it, and that the flag cannot get stuck set.